When a second PDF is opened while the PDF viewer is still loading a first one, the viewer should end up showing the second file, with its name in the header, and no loading dialog left on screen. Otherwise the viewer looks stuck over a document that has already loaded.

The viewer receives the second file through onNewIntent while the first load is probably still in progress and its loading dialog is up. If the first load's completion or the new load's dialog handling is not coordinated, one dialog can stay showing for good, or the header can keep the first file's title. Only this test file changes, so I'm writing a regression test that pins down the behaviour. I'm not touching the activity code here.

The test opens first.pdf, then uses GCFileUtils.openFileByApp to launch second.pdf. It takes the next started activity intent from the shadow application and hands it to onNewIntent. Loading is asynchronous, so I keep idling the main looper with short sleeps while the latest dialog is showing, with a 10-second cap. Then I assert that the header title is "second.pdf" and that every dialog ShadowDialog reports as shown is dismissed, not just the latest one. The stale first dialog is exactly the case that checking only the latest would miss.